The view models call notifyPropertyChanged with hard-coded integers such as 25 or 3. Those ids depend on whatever the data-binding compiler happens to generate, so any new bindable property can silently break UI updates. Property change notifications should refer to the bindable properties by name, so they stay correct as the binding set changes.

In ForgotPasswordViewModel, setEmail and setImageVisibility store the new value and then call notifyPropertyChanged(25) and notifyPropertyChanged(3). Those numbers are field ids from the generated BR class. That class is regenerated whenever a @Bindable property is added, renamed or removed, and the ids can be reassigned when that happens. A literal keeps compiling but may then point at the wrong property, or at none, and the layout stops refreshing without any error. The same pattern appears in the other view models: Login, Contact, Settings, Home, CreateAccount and others.

The fix is to import com.bratatix.caddyup.BR and use BR.email and BR.imageVisibility. Then the compiler tracks the ids, and a missing property fails the build instead of failing at runtime. I am not switching to notifyChange(), because that would refresh every binding. The BR names have to match the getter-derived property names. A test should set email through the model and check that a registered OnPropertyChangedCallback receives BR.email.